The exercise list fragment (ExerciseListFragment4) still depends on its own copy of the list adapter, old subscription preference names and two short helpers with unclear names for reaching the host activity and context. The other muscle-group list fragments are moving to a single shared word-list adapter and to the renamed subscription preferences. This one has to follow, or the project stops building and the list screens drift apart. Tapping an exercise must still store the selection, open the word screen and gate the interstitial the same way as before.

Today ExerciseListFragment4 implements ExerciseAdapter5.OnItemClickListener and builds an ExerciseAdapter5 from E() and the exercises list. It sets up a single-column GridLayoutManager, also from E(). It reads both the "MyPrf2023_1" and "spWords" preference files through x(). showInterstitialAd calls interstitialAd.show(x()), but only when isFlagEnabled is false for SubsActivity.subscriptionKey1, subscriptionKey2 and subscriptionKey3 and isFlagSet is false for adFreeKey. MobileAds.initialize, InterstitialAd.load and the Intent that opens WordActivity all take E().

The need comes from the neighbouring fragments. Muscle1ExercisesFragment, Muscle2ExercisesFragment and ExerciseListFragment5 are switching to app.word.list.WordListAdapter and its OnItemClickListener. They also switch to the renamed SubsActivity constants PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Once those names replace the old ones, this fragment's references no longer resolve, so it has to move with them. The x() and E() helpers have unclear names. Their uses line up with getActivity() for preferences and showing the ad, and getContext() for the adapter, layout manager, ads SDK and Intent. Using the standard fragment accessors makes that explicit and matches what the other fragments now do.

I could keep ExerciseAdapter5 alive for this one screen, but that keeps a near-duplicate adapter that the consolidation is meant to remove. Using WordListAdapter directly is simpler. It takes the same (context, list) construction and setOnItemClickListener(this), so the wiring in onCreateView keeps its shape. I still need to confirm that WordListAdapter's onItemClick signature matches the method this fragment already implements. For the subscription check I only swap names, in order: subscriptionKey1, 2 and 3 become MONTHLY, YEARLY and LIFETIME, and adFreeKey becomes ACTIVE. The mix of isFlagEnabled and isFlagSet stays as it is, so the condition reads the same way it did.

There are a few edge cases. getActivity() and getContext() can return null once a fragment is detached. Every call site here runs in onCreateView or in the click path while the fragment is attached. The one to think about is the interstitial shown right after startActivity, which still runs inside the click handler and so is probably still attached. The adapter is built over an empty list that loadExercises fills later with no notify call. That only works if WordListAdapter keeps the same list reference rather than copying it, so I need to check its constructor. The row layout WordListAdapter inflates also has to fit this single-column list.

Beyond this file, the other fragments are getting the same treatment. After that, ExerciseAdapter5 and the other old adapter classes may have no users left and could be removed in a separate step, after a search for remaining references. The SubsActivity rename has to land together with every caller, so nothing is left pointing at subscriptionKey1 or adFreeKey.

A test should check that the list shows as many rows as loadExercises adds, which confirms the shared-list assumption. It should also check that tapping a row writes the selected exercise's fields to "spWords" and launches WordActivity. A compile-level check that no old adapter or old SubsActivity constant is still referenced would catch any caller left behind.